ActionLambda2 and the code around it still refer to several Compose runtime and UI types by opaque short names. The focus requester handed into the lazy-list builders and the search handler is typed as `zc2`. The two integer states that track position in the genre ribbons are typed as `z25` and read and written through `h()` and `i(...)`. Because of this, a reader cannot tell what these objects are or check that they are used correctly. The file should use the real Compose types and their standard accessors, with the same behaviour as today.

Several of ActionLambda2's constructors take an argument named `job` that is typed `zc2`. These are the variants for label 10, 11 and 17, and one more that sets label 16. Later, `invoke` casts a capture back to `zc2` in cases 10, 11, 14 and 16, plus one further case. In the other files that change with this one, the same `zc2` is what `bj4.g(composer)` returns and what `cw0.G` takes to build a focus modifier, and there it becomes `FocusRequester`. So `zc2` is the Compose focus requester. The parameter name `job` is misleading, but I'll leave the names alone and only fix the types, because renaming is a separate concern.

Case 1 handles image errors across genre ribbons. It reads two `z25` values through `h()` and writes them through `i(...)`. In the SharedComponents change, `new z25(0)` turns into `SnapshotIntStateKt.mutableIntStateOf(0)` and `z.h()` turns into `z.getIntValue()`. That makes `z25` MutableIntState, with `h`/`i` as `getIntValue`/`setIntValue`. I'll switch the casts and the calls together. If I changed only the casts, the code would not compile, because `h`/`i` do not exist on MutableIntState.

I'm changing the type everywhere and adding no adapter or alias, because these classes are passed across files. SectionContent2 and BrowseScreenKt also change their `zc2` parameters and casts to FocusRequester. If the constructor signatures here didn't match, callers that now hold a FocusRequester could not pass it in. Other files may still construct ActionLambda2 with `zc2` or call `h()`/`i()` on these states, so I'll search the rest of the project for any remaining `zc2` or `z25` use before I consider this done. The imports for MutableIntState and FocusRequester go at the top.

Case 1's logic must stay the same. On an ImageErrorState, the intra-genre index goes up by one. If it reaches or passes the size of the current ribbon (`>=`), the genre index moves to the next genre when `curGenreIndex + 1 < genreRibbons.size()`. Otherwise `imageError` is set to true. Any other state leaves everything untouched. The comment's example of a ribbon with 3 items still holds. I won't touch the other references that remain opaque, such as `oi3` for the lazy list scope. Whether those can be resolved needs a separate look.

Cases 10, 11, 14 and the others only pass the focus requester along, so retyping them changes nothing about what gets built. One thing to check: the retyped casts in `invoke` must match the slot each constructor stores into. Label 11 puts the formatter, not the focus requester, in capture3, and case 11 reads the focus requester from `second`. I'll check how `second` maps to the captures before relying on that.

A test for case 1 should pin down the ribbon-advance behaviour using real MutableIntState instances. With a 3-item ribbon, index 2, genre 0 and two genres, an ImageErrorState should give intra 3 and genre 1. The same input on the last genre should leave the genre index alone and set imageError to true. A non-error state should change nothing. Beyond that, the main check is that the module compiles with the new constructor signatures.